The update checker fetches version.json from a fixed placeholder address written into the code, so pointing a build at a real update server means editing source. The update base address should come from build configuration, alongside the panel URL and API key.

Right now UpdateManager.check() builds its request URL from a hardcoded string literal, trims a trailing slash, and appends "/version.json". Nothing else can influence that host. The panel URL and app key are moving into BuildConfig as build-supplied values, and the app container reads them from there. So the updater is the odd one out. I'll add an UPDATE_BASE_URL field to BuildConfig and have check() read it, keeping the trimEnd('/') so a configured value with or without a trailing slash still yields a single separator. I'm not adding a runtime setting or a pref, because the base address belongs to the build variant and not to the user.

BuildConfig needs the new field. The build setup probably also needs a matching update.base.url property so the value gets filled in, and that still needs a look. If the value is empty or left unsubstituted, the URL is malformed. The existing try block probably just returns null in that case, and I should confirm it. A test should pin down that check() requests exactly BuildConfig.UPDATE_BASE_URL with "/version.json" appended, both with and without a trailing slash on the base.